The forgot-password screen no longer builds with the rest of the app. The project is moving off the old Android support libraries to AndroidX. The shared base activity's constructor has changed, and profile layouts are being renamed. This screen needs to follow all three so password recovery keeps working.

ForgotPasswordActivity still imports ContextCompat, ActionBar and Toolbar from the android.support packages. It calls the TalvotecActivity constructor as super(false, 1) and inflates R.layout.activity_forgot_password. Other screens, such as ExtractDetailActivity, are moving to androidx imports and to a single-argument super(false) at the same time. So the second constructor argument is going away from the base class, and this call would fail to compile. The layout is also being renamed with a profile prefix, to activity_profile_forgot_password, so the old reference would not resolve.

The fix is a mechanical swap. I use androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, drop the 1 from the constructor, and point setContentView at the renamed layout. I still need to check that the renamed layout keeps the same view ids that ButterKnife.bind expects. I also need to check what the dropped argument used to control in the base class, so that nothing this screen relied on is lost. A test should open the screen, confirm it inflates and binds without crashing, and confirm the toolbar shows.